Deciding whether a picture link is a full http/https address or a path on the API host is written out separately in many screens, adapters and the Facebook share helper. We want one shared rule so these places all agree and cannot drift apart.

Right now every place that shows an image repeats the same test: lower-case the link and match it against `.*https?://.*`. If it doesn't match, the code prefixes the API base URL. The offer share helper for Facebook does this too, joining `apiUrl` and the path with a single slash. Nothing here is broken, but the copies can drift. A change to the rule in one place would quietly make an image load in one view and fail in another.

I'll put the test into `UrlUtil` as `isAbsoluteUrl`, keeping the exact same expression so behaviour does not change. Then I'll call it from each site: location show, offer adapters, offer show, gallery, locations list, the banner, and this share helper. `UrlUtil` already owns `getApiUrl`, so it is the natural home. The new method needs no Context, so the share helper can use it too.

The match still finds "http://" anywhere in the string, ignoring case. The method also assumes a non-null argument, as the inline code did; callers here do not all check for null first.

A test should confirm that "http://…" and "HTTPS://…" count as absolute, and that "/img/a.png" and "img/a.png" do not.